When the confirm button of the dark-style dialog is clicked, the plain (unchecked) confirm handler never notifies the caller's DarkDialogCallback. Callers who pass a callback get no confirm event. The plain confirm path should deliver the confirm to the supplied callback, as the checked variant does.

Right now DarkConfirmPlainClickListener takes a callback in its constructor but never stores it. It is a plain constructor parameter, not a property. In onClick it forwards prefKey, checkedRef, dialog and the view to DarkStyleCommonDialogListener.handleConfirm, but passes null where the callback belongs. So whatever handleConfirm does with a callback is skipped, and the caller never hears about the confirm. The doc comment says this listener uses the same delegation as the checked variant, so dropping the callback looks like a mistake, not a deliberate choice.

The fix is small. I turn the parameter into a private val and pass it through to handleConfirm. The parameter type is already nullable, so a caller that passes no callback still ends up handing null to handleConfirm, as it does today. I still need to check how handleConfirm treats a null callback. A test should click the plain listener with a mock callback and verify that the confirm reaches it.